The pet notes dialog no longer builds against the current base classes. It imports ViewIds from an old package, and it calls a permission helper that no longer goes by that name. It should compile again and keep its behaviour: without permission 200, the notes stay read-only and there is no save button.

PetNotesDialog imports ViewIds from app.main, and it gates editing with checkPermission(200, false). When that returns false, it disables notesEdit and hides saveButton, so onClick can never save. Other fragments import ViewIds from other old packages: app.core and com.app. The shared resource class now lives in app.resources, next to LayoutIds. The base classes now expose the access check as checkAccess with the same arguments. So this dialog has a stale import and a stale method name. I'll point the import at app.resources.ViewIds and call checkAccess(200, false), which keeps the permission code and the second argument as they are.

I won't add a local wrapper named checkPermission. That would split the naming away from EditProductFragment, ClientSearchFragment and the map and book fragments, which all move to checkAccess. I should still confirm that BaseDialogFragment provides checkAccess with the same meaning for the boolean. A test should pin down that a user lacking permission 200 sees the notes field disabled and no save button, and that a user who has it can edit and save.